Two problems in the horizontal list view. When its adapter is cleared, the child views from the old adapter stay on screen. Touch hit-testing against children can also go wrong once the view has moved on screen since the last layout. An empty adapter should show nothing, and taps should map to the child actually under the finger.

Right now onLayout returns early when adapter is null, and nothing else happens. Children laid out for the previous adapter stay attached and stay visible. The fix is to clear them in that branch before returning. I'll use removeAllViewsInLayout rather than removeAllViews, because we're inside layout and shouldn't request another layout pass. Any recycled-view bookkeeping elsewhere in the class probably needs checking so it doesn't keep stale references.

isTouchInChild builds the child's screen rect from screenLocation, which is only refreshed in onLayout. If the view scrolls or moves without relayout, for example inside a scrolling parent, the cached offset is stale and getRawX/getRawY checks miss. I'll refresh screenLocation at the top of isTouchInChild. The call is cheap enough per touch.

Tests should cover two things. Setting the adapter to null should leave zero children after layout. Moving the view's screen position without relayout should still let taps hit the right child.